The full-screen ad activity no longer builds against the shared code it depends on. The aspect-ratio texture view now lives in a different package, the ad image loader's method for loading into an ImageView has a new name, and the fling-dismiss base activity's dismiss hook has been renamed. The activity needs to follow these changes. Swipe-to-dismiss must keep obeying the skippable rule, and the cover and icon images must still load.

MXAdActivity imports AspectRatioTextureView from the mxads view package. It loads the interstitial cover image and the app icon through AdManager's image loader, calling loadImage with 0, 0 as the size arguments. It also overrides onBackRequested from FlingDismissActivity so that a fling goes through onBackPressed and only closes a skippable ad. Those three references no longer match the shared code. The view class now sits under com.mx.welvilor.view, the loader method is loadImageSized, and the base class hook is onSwipeDown. Related ad classes are being moved onto their proper SDK names at the same time, so this file has to keep pace.

I'm keeping the fix to renaming the references. I'm not adding local shims or wrappers, because that would leave two names for the same thing. The @Override on onSwipeDown matters. If the base method name doesn't match, the build fails, and a stale hook can't silently stop firing. The body stays the same: it still calls onBackPressed, so a non-skippable ad still ignores a swipe. I still need to check what loadImageSized does with 0, 0. It should probably mean "use the view's own size" the way the old call did. I also need to check that any layout referencing the texture view by its fully qualified name is updated. A test should confirm that a downward fling closes a skippable ad and leaves a non-skippable one open. It should also confirm that the cover image and the icon still show, and that the icon stays hidden when the icon URL is empty.